The sale product list in the digital-appliance industry refreshes each product's serial-number flag through a separate helper. That flag should instead come from the same retail flow-in logic the rest of the sale flow uses, so the serial-number row stays consistent with the product's actual setting.

In the adapter's bind path, when IndustryUtils.isDigitalAppliance() is true, the code calls SnHelper.refreshEnableSn(product). It then reads the boxed getEnableSn(), checking for null before comparing it with 1, and shows adapterInfo6Ll when the flag is on. Outside that industry the row is left alone. The need is to populate enableSn from the retail flow-in module, probably because that module now owns how the flag is derived. Keeping a second helper risks it drifting from the flow-in rules. So I call RetailFlowInKt.fillEnableSn(product) in the same spot and import flowin.RetailFlowInKt in place of sn.SnHelper.

The null-then-equals check stays as it is, because the fill may still leave the field null. I still need to look at whether SnHelper has other callers, or whether it can be retired along with its import here. A test should bind a digital-appliance product whose flag resolves to 1 and one where it resolves to null or 0. It should assert that adapterInfo6Ll is visible only in the first case.